In the routine that moves a localized bomb onto a random neighbouring tile, each of the four switch cases stores the looked-up neighbour block in a variable with an opaque numbered name. A reader has to match the number to the case and its comment to know which neighbour is meant, and the long one-line conditions that test it are hard to check. I want each neighbour variable named for the direction it holds, so the code reads plainly. The game's behaviour must stay exactly the same.

The method picks a random value from `r.nextInt(4)` and switches on it. Each case calls `getBlockFromCoordinates` with pixel coordinates one `M.side` away from `LocalizedBombCoordinates` in one direction, offset by `M.decalx` and `M.decaly`. It stores the result in `b0`, `b1`, `b2` or `b3`. A single long condition then checks the block is non-null, checks the grid bound for that direction, checks `isBlockedByBarricade` is false, checks `canBecomeABomb`, and checks the matching `wallsgrid` cell is empty. If all pass, it sets `exit`, shifts the coordinate by one, and calls `landLocalizedBomb()`.

The problem is readability, not behaviour. Case 0 is left, 1 is right, 2 is bottom (y minus one) and 3 is top (y plus one). The numbered names carry none of that. The comment above each call says which direction it is, but by the time you reach the condition, with its direction-specific bound and `wallsgrid` index, `b2` has to be traced back to know it means the tile below. Names that say the direction let each condition be read on its own and checked against its bound and index.

I'll rename the four variables to `leftneighbor`, `rightneighbor`, `bottomneighbor` and `topneighbor`, and update the two uses of each in its condition: the null check and the `canBecomeABomb` test. I'm not extracting a helper that takes a direction offset, even though the four cases are clearly parallel. That would mean a new method, a new way to express the bound and the `wallsgrid` index, and more risk of changing evaluation order in conditions whose ordering matters, including the ordering the existing comment in case 0 describes. Only names change; the conditions, their order, the coordinate arithmetic and the comments stay as they are.

One scoping detail matters. These cases have no braces of their own, so in Java every local declared in them shares the scope of the whole switch block. That's probably why the numbered names were distinct in the first place. The new names are also all different from each other, so there is no duplicate-declaration clash. I still need to check that nothing else in the enclosing method already declares a local with any of these four names, because that would break compilation. Nothing outside each case reads these variables, since each is declared and used within its own case, so no other code needs to change.

The odd spacing and alignment in the coordinate arguments, such as the trailing `+ 0` terms and the extra whitespace, stay untouched. Reformatting them would bury the rename in noise and invite accidental edits to the arithmetic.

Since behaviour must not change, a test should pin down that neighbour selection works as before. With a seeded random source, or one forced to each of the four values, and a small grid, placing a localized bomb should move it to the same neighbour and call `landLocalizedBomb` in the same cases as now. That includes bombs on each grid edge, a barricade between tiles, a neighbour whose `canBecomeABomb` is false, and a neighbour cell occupied in `wallsgrid`. A clean compile is the main check here, and running such a test before and after the rename would confirm nothing moved.